The funny slideshow tab pager adapter extends a class imported as `adxcore.fragment.app.n` and overrides a method named `dh`. Neither is a name AndroidX provides, so the adapter does not compile against the real fragment library. It should be a standard AndroidX pager adapter, so the tab pages load.

Today `FunnyTabPagerAdapter` imports `adxcore.fragment.app.n`, subclasses it, and overrides `dh(int)` to return `tabs.get(i).getFragment()`. The package name and these one- and two-letter names are unclear. The fragment library does not provide them, so this class cannot resolve its superclass. The method body already does what `FragmentPagerAdapter.getItem` is meant to do, returning the fragment for a position. So the fix is to extend `androidx.fragment.app.FragmentPagerAdapter` and rename `dh` to `getItem`, keeping the body as it is. I keep `@Override` so that a wrong signature fails to compile.

Other overrides in the file, such as count, item id, title and the ViewGroup-based instantiate or destroy hooks, probably also use short names. They still need a look, along with the constructor's `super` call, to make sure each one matches a real `FragmentPagerAdapter` method. A test should check that `getItem(i)` returns the fragment of the i-th tab item.